The member charge screen's presenter wiring is inconsistent. The view builds its presenter from a class whose declared type and constructor argument do not line up with the presenter field or with the view itself. The screen has to compile and still initialise its adapters and load its data.

In its constructor, MemberChargeView finds privilegeView and assigns `presenter = new MemberChargePresenterImpl(this)`. It then calls initAdapters and loadData. The view already imports MemberChargePresenter, which is probably the declared type of the field. But MemberChargePresenterImpl is declared as a plain class with no supertype. Its constructor took a PayMethodView, which the view may not implement, so the assignment probably fails to type-check. In this same change that constructor moves to IMemberChargeView. Even so, the view should construct the type it declares.

I'll instantiate MemberChargePresenter directly with `this` and drop the now-unused Impl import. I'm choosing this over making the Impl implement the presenter type, because that is the type the view already names. I still need to confirm that MemberChargePresenter has a constructor taking a view that MemberChargeView satisfies, and that it provides initAdapters and loadData. The comment about setAdapters running before privilegeData arrives still holds, because the call order stays initAdapters then loadData. A test should construct the view and check that adapters are set before data loads, and that a later setPrivilegeView binds correctly.